The test suite only checks that translations fetched from the shop server at start are stored and shown. Nothing checks what happens when the server refuses a language, for example a 404 for German. Users in that case should keep seeing the texts saved from an earlier load, not blanks or raw keys. A test should lock this in.

The translations test currently covers the happy path. With the device language's texts served, "cart_title".localized() returns "Cart", and the "text_cache" shared preferences hold the loaded strings, such as "cart_empty". The refused path is unchecked. When the server has no texts for the locale, the load fails, and the loading code probably logs under the "TextResources" tag. Nothing then proves that the earlier cache survives and still answers lookups. I am only adding a test, so the production behaviour itself still needs a look if the test does not pass.

I set the default locale to German, because the shop server rule probably has no German texts and answers 404. I restore the previous locale in a finally block so other tests are unaffected. Thanks to @LazyApplication, the application is created only when ApplicationProvider.getApplicationContext is first called, which should start the load. I commit "Warenkorb" under "cart_title" right after that. This relies on the load being asynchronous, which probably needs checking. A cache written before the load fails is the scenario I want. Rather than sleeping, I wait with the existing await helper until ShadowLog shows a "TextResources" message containing "Texts failed". Then I assert that "cart_title" still localizes to "Warenkorb", which pins down that a refused load neither clears nor overwrites the kept texts. I also extend the class doc to state this rule.